The received-share detail test checks the sender's name text but not whether the sender's name and avatar are actually visible on screen. A regression could hide them and the test would still pass. The test should fail if either is not displayed.

In ShareJobsTest, after opening a received share, the test waits until textView_shareSubject reads "Tea time". It then asserts the message text "See you" and that textView_selectedUserName holds "Bob". Reading the text only proves the view was populated. It says nothing about whether the view, or the imageView_selectedUserImage next to it, is displayed. A layout change that sets the sender block to GONE or INVISIBLE, or hides one of its parents, would slip through.

I'll add assertTrue checks on isShown() for both views, placed right after the name assertion. By then the subject has loaded, so the screen is populated. I'm choosing isShown() over getVisibility() because it also accounts for the view's ancestors, and a hidden parent is exactly the failure I want to catch. I won't check the image content itself, since the avatar may legitimately be a placeholder. No production code has to change.